In the rent-area work order form, choosing a different shop leaves the locations picked for the previous shop in place, both the selection and the location text. Picking a new shop should reset the location so the order can't be submitted with locations that belong to another shop.

When the shop picker returns on request 1003, the handler only stores the new ShopInfo in shopInfo and writes its name into isShopName. selectedLocations and the isLocationDetail field keep whatever was chosen before. The comment there says outright that a new shop clears neither the locations nor the contact. In OPMS communities the location comes from the location picker rather than from the shop, so a stale selection would ride along into the new order unnoticed.

I'll clear selectedLocations and set isLocationDetail back to an empty string as soon as the new shop is assigned. Both have to go together, or the text and the backing list disagree. The contact stays as it is, since it isn't tied to a shop the same way, and I'll update the comment to say so. A test should pick a shop, pick locations, pick another shop, then assert the list is empty, the location text is blank, and the contact is unchanged.